The CUE instructions view no longer compiles, because `findViewById` lookups now come back as nullable types and are assigned to non-null fields. The view and its instruction list items need to build again and keep behaving as they do now: a missing layout child should fail at once.

In `CUEInstructionsView`, `findViewById` is called for `cue_instructions_list`, and the result goes straight into `list`, whose layout manager is set right afterwards. The view holder does the same for its title, subtitle and image views, typed as `TextView` and `ImageView`. The lookups now yield nullable types, probably from a change to the project's `findViewById` helper or its declared platform signature. Assigning them to non-null properties is therefore a type error.

I'm asserting non-null with `!!` at each call site rather than turning the fields nullable or adding safe calls everywhere. These ids belong to this view's own layouts. If one is missing, that is a programming error, and an immediate crash at inflation is better than silent nulls later in `bindInstruction`. Other views that call the same lookup probably need the same treatment and are worth checking. A test should inflate the view and a list item and confirm that every reference resolves without throwing.